In the entry editor, a first tap on the camera button when camera permission isn't granted only shows the permission dialog. Granting it does nothing more, so the user has to tap again to take a photo. Separately, saving an entry that another member has locked should be refused with a clear message, not left to go ahead.

Right now the `permit` launcher in `EditorPage` has an empty callback. The camera button checks `checkSelfPermission` and calls `camera.launch(shotUri(context))` only when permission is already held; otherwise it calls `permit.launch`, and the grant result is thrown away. I'll use the result instead: when `granted` is true, launch the camera with a fresh target from `shotUri(context)`, the same way the already-granted path does. That way the `camera` callback's `lastShot` bookkeeping behaves the same on both paths. If the user denies, nothing happens, as before. The comment in the form item that describes this tap also needs updating so it doesn't still say the tap only requests the permission.

`lockedByOther` is already computed, but `save()` probably never consults it. I'll check it first, before validating the amount, and set `message` to say which member locked the entry. Tests should cover three things: grant then camera opens, deny then no launch, and saving a locked-by-other entry shows that message and writes nothing.